The Thrift struct for TWebResource implements the library's base struct type and its serialization schemes through single-letter names (org.apache.thrift.d, scheme.a, b, c and d, with methods a() and b()). These don't match the standard libthrift types, TBase with read and write. So the class can't be passed to, or driven by, code written against the normal Thrift API. I want WebResource, and the sibling structs that share this pattern, to present the standard TBase read/write contract. Then serializers and protocols can read and write them with both the standard and tuple encodings, as any generated struct would be.

Right now WebResource claims to implement org.apache.thrift.d. It keeps a SCHEME_FACTORIES map keyed by Class<? extends scheme.a> with scheme.b values, registered under scheme.c.class and scheme.d.class. Its entry points are a(TProtocol) for reading and b(TProtocol) for writing. Each one looks up iprot.getScheme() or oprot.getScheme() in the map, calls b() on the factory to get a scheme, and then calls b(...) or a(...) on it. The names are unclear and don't tell you which call reads and which writes. Nothing in the class lines up with the TBase, IScheme, SchemeFactory, StandardScheme and TupleScheme names that callers of the Thrift API expect.

The comment on read already says the map only answers for the two registered keys. Any other key gets null, and the chained call throws NullPointerException. If the protocol reports the library's StandardScheme or TupleScheme class, as it probably does, a map keyed on other classes never matches. That is the core need: the keys and the interfaces have to be the library's own. So I'm implementing TBase and keying the map by IScheme to SchemeFactory, with StandardScheme.class and TupleScheme.class as keys. The public entry points become read and write, and the factories expose getScheme().

The code hints at another route. I could keep the odd names and add forwarding methods, as PushMessage's StandardSchemeFactory does with a b() that just returns getScheme(). I'd rather not. Bridges leave two vocabularies side by side, and they only help if the types underneath really are the library ones. A straight rename onto the standard names is simpler. It also matches how PushMessage, LockerEngine and LockerEnginReq are being brought onto TBase, IScheme and SchemeFactory, so every struct follows one pattern. The other structs that aren't in front of me still need a look for the same pattern.

There's one thing to check inside WebResourceStandardScheme. The untyped overrides become write(TProtocol, TBase) and read(TProtocol, TBase). They forward to write(oprot, (WebResource) struct) and read(iprot, (WebResource) struct). Because of the cast, overload resolution picks the more specific WebResource overload, so this doesn't recurse, but I should confirm those typed helpers exist with exactly that parameter type. WebResourceTupleScheme extends TupleScheme<WebResource>, and its write and read take WebResource directly, which fits the generic signature. Some names I'm leaving alone for now: the exception type org.apache.thrift.f in every throws clause, and METADATA_MAP's org.apache.thrift.meta_data.a. Whether they also need renaming is a follow-up to check, not something I'm assuming.

This change leaves the wire format alone. The field descriptors with ids 1 to 7 stay as they are. So do the read switch and WebResourceField ids they must match, the tuple bitmap where bit i marks field id i+1 over a count of 7, and the read behaviour that leaves fields with a clear bit at their old values. Each call still builds a fresh scheme object through the factory. The class comment and the inline comments stay accurate, since they describe behaviour and not the old names.

For tests, I want a round trip of a WebResource through a protocol whose scheme is StandardScheme and one whose scheme is TupleScheme. Each should run with all seven fields set and with only some set, and the result should equal the original. Beyond passing, the round trip pins down that the SCHEME_FACTORIES lookup now finds a factory instead of null. A tuple read into an already populated instance should keep the old values of fields that weren't sent. A compile-level check that WebResource can be used wherever a TBase is expected covers the interface itself.